The RecyclerView adapter for reading sections, in app.readings.ui, is named AppRater. The name suggests an app-rating prompt, so anyone reading the click listeners that cast to it is misled. The class should carry a name that says what it does. Behaviour must stay the same.

The class in app.readings.ui extends RecyclerView.Adapter and fills the reading screen with sections. Its documentation says a tap on a section opens the whole reading in DetailReadingActivity, and its nested BookmarkItem and ReadingViewHolder types, together with showDeleteConfirm and openReading, belong to that list. The name AppRater fits none of this. It probably stuck because the adapter also hosts the rate button. In this listener, the default branch casts extra to AppRater.BookmarkItem and calls AppRater.showDeleteConfirm with the view's context and item.bookmarkId. I'm renaming the class to ReadingSectionsAdapter rather than splitting out the rating part. That would change behaviour, and several listeners rely on the adapter's host, activity and context fields.

Here the only work is the import, the cast, the call and the comment. Nothing changes at runtime: the cast still throws ClassCastException if a caller passes something else. Every other file that names the class has to follow: the item, multi-action, button and action listeners, and ReadingMainActivity's readingAdapter field and constructor call. I should search for any leftover AppRater reference, including in comments. The project compiling is the main check. A quick manual tap on delete-bookmark would confirm that the confirmation dialog still appears.